The data channel handlers use an import alias, DataChannelEvent, for LiveKit's RoomEvent.DataReceived. The alias hides the real LiveKit type from readers and tooling. Signatures should refer to the LiveKit event type directly, consistently across the view model, its abstract base, and the classify action.

Right now three places import LiveKit's data-received event under the alias DataChannelEvent: the abstract LiveLessonLiveKitViewModel, its implementation LiveLessonLiveKitViewModelImpl, and ClassifyDataFromDataChannelAction. classifyDataFromDataChannel takes a DataChannelEvent, and the action stores one as its event. The alias makes it look like a project-defined type. Anyone reading or searching for RoomEvent.DataReceived misses these call sites. I import io.livekit.android.events.RoomEvent and write RoomEvent.DataReceived in the parameter types instead.

I am not adding a typealias. That would keep the same indirection. Importing DataReceived alone would read as ambiguous next to other event types. The override in the Impl and the abstract declaration need not change together, since the alias names the same type and the override matches either way. The change affects types only, so behaviour stays the same. I still need to check whether any other file, such as the activity that forwards room events, uses the alias. Compiling the project is the real check. Existing tests of the classify path, if any, should pass unchanged.